The test helper that waits for a condition while background work runs doesn't cope with screens whose background threads keep posting to the main thread. The queue screen is one: each row polls download progress. The wait needs to drain the main looper in small batches so the condition still gets checked, and it should allow more time before it gives up. Then a queue test can wait for percentages and row removal.

Today waitFor loops 500 times. Each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms, so it gives up after about 10 s. idleMainLooper runs until the main looper is idle. A row poller on the queue screen posts to the main thread without end, so that call may never return, and the condition is never checked. I'll take a ShadowLooper for Looper.getMainLooper() through Shadows.shadowOf and call runOneTask in batches of at most 100 while the looper is not idle. After each batch I check the condition. I sleep only when the looper is idle, so a busy queue isn't slowed by the sleep. The limit becomes wall-clock time, System.currentTimeMillis plus 30000, and the failure message changes to match. A count of loop passes would mean different durations depending on how much work each pass does.

The new queue test drives this. A running download at 500 of 2000 bytes must show "25%". Once it succeeds its row must leave the list. Pressing the remover must empty the list and remove only that download's request. Existing callers of waitFor should still pass, probably more slowly only when a condition truly fails.